In the checkout screen, promo/perks loading is launched on a dispatcher picked through an unclear helper, `v0_2.c()`, and it is not obvious which thread the coroutine runs on. Make it explicitly use the main dispatcher, matching the digital checkout dialog, so the code is readable and its threading is clear.

Today `loadPromoCodes` in `CheckoutFragment` launches on `viewLifecycleOwner.lifecycleScope` with `v0_2.c()` as the context. That name says nothing, and from this file alone I can't tell which dispatcher it gives. The body calls `perksRepository.getPerks(MediumTypeGroupEnum.PHYSICAL)` and then updates perks in the fragment, so it probably expects the main thread. The digital checkout dialog has the same unclear form, `Dispatchers.c()`, and I'm changing both to `Dispatchers.Main` so the two read alike. I'll import `kotlinx.coroutines.Dispatchers` and drop the `da.v0_2` import, which I expect has no other use in this file; I'll check that.

Cancellation is unchanged because the scope is still tied to the view lifecycle. The try block still guards the result handling. One thing to check: `getPerks` must be a suspend function that moves its own work off the main thread. If it blocks, running it on `Main` would stall the UI. A test should confirm that perks are updated on the main thread after a `Result.Success`, and that loading is cancelled when the view is destroyed.